Two driving-licence tests, the wallet one and the ADCS scan one, both repeat the same steps to open the wallet's document import, pick the digital driving licence and reach its import screen. These steps should be shared so both tests stay in step when that flow changes.

Today each test does the same thing by hand. It builds a ComponentActivity with Robolectric and enables a shadow NFC adapter. It sets a Router on WalletUI.Routes.ImportDocument with MainScreenGraphLambda from Koin. It then waits for "Permis de Conduire Numérique", clicks it, and waits for "Importer votre permis de conduire". Both test classes extend DrivingRegistrationScreens, which already holds activity, texts(), until(), click() and type(). That makes the base class the natural home for these steps, rather than a separate helper object.

I plan to start the shared function with fresh() instead of repeating the activity and adapter setup. I still need to confirm that fresh() builds the activity and enables the adapter the same way. The function should stop at the choice of a way, because the two tests go on differently: one types the NEPH, the other scans the ADCS. Callers still run start() and register the server licence before calling it.

Once the helper is in place, the tests no longer need their NfcAdapter, ComponentActivity, setContent, Router, MainScreenGraphLambda, Robolectric and shadowOf imports. Both tests should still reach the import screen, and their assertions should keep texts() as the failure message.